The default list fragment and list activity base classes both cast `this` to `Callback.OnReloadListener` and `OnRefreshLoadMoreListener` when building their page loader and page lister. A subclass that forgets either interface compiles fine and then crashes with a ClassCastException when the screen is built. Only a doc comment warns about this. The requirement should be enforced when the code compiles, so a screen missing a reload or refresh/load-more handler cannot build at all. Both base classes should then stop needing the warning comments.

Right now `providePageLoader()` passes `this as Callback.OnReloadListener` to `DefaultPageLoader`. `providePageLister()` passes `this as OnRefreshLoadMoreListener` to `withOnRefreshLoadMoreListener`. Neither `BaseDefaultListFragment` nor `BaseDefaultListActivity` declares these interfaces, so the compiler cannot check them. The kdoc says it plainly: a subclass that doesn't implement them gets a ClassCastException. That is a runtime failure for what is really a type requirement.

I want the type system to carry the requirement. My plan is for the list base hierarchy, probably `BaseListFragment` and `BaseListActivity` since the class headers here stay as they are, to declare both interfaces. Then `this` already has the right type, and I can pass it to `DefaultPageLoader` and the lister builder with no cast. Switching to a safe cast with a fallback would only hide the mistake behind a screen that silently never reloads. Taking the listeners as extra constructor or builder arguments would put boilerplate in every subclass. Once the casts are gone, the `Callback` and `OnRefreshLoadMoreListener` imports are unused and can go. The warning text in the kdoc goes too, leaving only the note that `mPageLoader`, `mAdapter` and `mRecyclerView` must already be set.

Existing subclasses that already implement both interfaces still need a look. Redeclaring an interface the parent already has is harmless in Kotlin, but any subclass that never implemented them will now fail to compile, which is the point. I also have to confirm that `DefaultPageLoader`'s second parameter is typed `Callback.OnReloadListener` and that the builder method takes an `OnRefreshLoadMoreListener`. A test should check that the built loader and lister route reload and refresh/load-more events back to the fragment or activity itself.